The transform callback in the preview's mouse listener takes parameters named f1, f2, f3 and eventType. These say nothing about what the player receives. The names should show what each value means, so the call into the native mouse-event function is easy to read and check. Behaviour must stay exactly the same.

PreviewMouseListener.onTransform gets four values from RSSurfaceView and passes them unchanged, in order, to JniHandler.rs_android_mouse_event, with a trailing 0. First it checks the base session handle, and it requires that the handle is non-zero. The parameter names f1, f2, f3 and eventType hide what the values are. From the callback's name and its role, they are probably a position, a zoom factor and a gesture action. I will rename them x, y, scale and action. I keep the order and the argument positions in the native call exactly as they are, so no value is swapped. I also leave the session check, the require message and the CoreManager access alone, because this is a readability cleanup only.

Since this is a Kotlin override, renaming the parameters does not affect the interface contract. It only matters to callers that use named arguments. Before settling the names, I still need to check the TransformCallback declaration in RSSurfaceView, because Kotlin warns when an override's parameter names differ from the interface's. If the interface names differ, I rename them there too. Any test only needs to confirm that the four values reach rs_android_mouse_event in their original order.